When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages come back wrong. The fragment manager restores the pages it held, but the activity has lost its references to them. Switching tabs then adds fresh copies on top of the restored ones, so old pages stay on screen and overlap or duplicate the current one. After recreation, each tab should show exactly one page, and the pages that survived should be reused rather than stacked with new copies.

In onCreate, MainActivity sets mFragmentManager but does not look up any of the fragments the manager restored. The tab-switching code checks whether mainFragment, learnFragment, liveFragment or findFragment is null. If it is, the code creates a new instance and adds it to activity_main_content_fl with no tag, and otherwise it shows the existing one. After recreation the fields start out null, but getFragmentManager() has already re-attached the fragments it saved. The first tab switch therefore adds a second MainFragment alongside the restored one. The restored instances are never hidden because nothing references them, which is the overlap users see.

My fix is to give each page a stable tag when it is added ("MainFragment", "LearnFragment", "LiveFragment", "FindFragment"), and to look each one up with findFragmentByTag right after mFragmentManager is set in onCreate. A restored fragment then fills its field, and the existing else branch calls setShown(true) and show() on it instead of creating a duplicate. I considered skipping the restore in onCreate instead, by passing null to super. That would throw away state the system deliberately kept. Tags also fit the null-check structure that is already there. On a fresh start the lookups return null, so behaviour is the same as today. The lookups have to run before any tab is shown, so they sit ahead of checkPermission, which probably leads into the first tab selection.

The same problem affects nested pages, so the child managers in LiveFragment and LearnFragment need the same tagging and lookup. In LearnFragment I also fix setWareShow, which calls handoutsFragment.setShown when practiceFragment is not null. A test should rotate the device on each tab and then switch tabs. It should assert that the container holds one fragment per tag and that only the selected page is visible.